The input helper exposes the same queries under several names: a fresh press is "wasPressed" in some tasks, "justPressed" in others and "isNewPressed" inside the helper, and likewise for releases and pointer position. Callers need one consistent, predictable set of names so the tasks read alike and stay maintainable.

In InteractTask the filter arms `retrying` when `Input.wasPressed(134217728)` fires. It then reads the pointer with `mouseX()`/`mouseY()` and returns early, skipping the consume, when the pointer lies inside the action rect, no drag is under way, and the button is held or `wasReleased`. NavigateTask, WaitForDropTask and FindTargetTask2 run the same logic but call `justPressed`/`justReleased`. Inside Input, the pointer-in-rect check calls `isNewPressed(0x8000000)`, which is the same mask. So one idea has three spellings, and the key and touch entry points have unclear names too.

I'll give Input one consistent set of names and update every caller in the same change. InteractTask, BankTask, TimedWalkTask, ObjectClickTask and ObjectTask move to the unified press, release and position queries. `isHeld` and `isDragging` keep their names. Behaviour must not change: the arming flag, the rect test and the drag guard stay as they are.

Before merging the names I still need to confirm that `wasPressed`, `justPressed` and `isNewPressed` really read the same per-frame mask, and likewise for the two release variants. Any caller that is left out will fail to compile, so the build catches that. A test should pin down two cases. A press that starts inside the highlight and is held or released there must pass through. A press outside the highlight, or any drag, must be consumed.